The crate's item tooltip code counts stacks with two counters named `i` and `j`. From those names it is hard to tell which counts the listed stacks and which counts every stack. I want the counters renamed to say what they mean, with the tooltip behaving exactly as it does now.

The tooltip reads the stored items into a 27-slot list and walks it. Stacks that hit the `continue` are skipped, probably the empty ones. For every other stack, `j` goes up. `i` also goes up, and a "container.crate.itemCount" line is added, only while `i <= 4`, so at most five stacks are listed, as the comment says. Afterwards, if `j - i` is positive, a "container.crate.more" line with that difference is added, styled with `class_124.field_1056`. The logic is right; it is just hard to follow. I'll rename `j` to `total` and `i` to `shown`, so the `total - shown` remainder reads on its own.

I could instead rewrite the loop to stop counting after five, or count the non-empty stacks separately. That would be a behavior change hidden inside a readability fix, so I'm keeping the structure, comparisons and bound as they are. A test should pin the current output. With seven counted stacks, there should be five item lines plus a "more" line carrying 2. With five or fewer, there should be no "more" line.